When two iFinder tags are in use at once, they interfere with each other. If one tag's alert is raised and a second tag alerts shortly after, the first tag never goes quiet. It stays at the high alert level instead of dropping back to none after five seconds. Each tag's buzz should stop five seconds after its own alert, whatever other tags do. Two related cases should also be covered for multiple tags. Queued battery reads must land on the tag they were made for. A fresh connection attempt to a disconnected tag must be closed when it times out.

IFinderService keeps one silenceTimer for all tags. Each alert path writes the high immediate-alert level and then cancels whatever silenceTimer is pending before it schedules a new reset 5000 ms later. The comment there says so openly: a new alert cancels any pending reset from an earlier alert. With two tags, the second alert kills the first tag's reset, so the first tag keeps the value 2 on its immediate-alert characteristic indefinitely. The same pattern appears in each of the alert branches, and all of them need the same fix.

I'll replace the single field with a HashMap of timers keyed by the tag's uniqueID. Each branch looks up that tag's timer, cancels it if present, and stores the new one. A repeat alert on the same tag still restarts its own countdown, which keeps today's behaviour for one tag. I could put a timer field on ProximityTag instead, but the tag is Serializable and its timers and connection objects are now transient. Keeping alert timing in the service avoids tying it to the tag's object identity. One edge case: uniqueID defaults to the empty string, so tags that never got an ID would still share a slot. That probably never happens for scanned tags, but it is worth keeping in mind.

For the tests, I need a second bonded tag with its own settings. A helper scans a "Keys" tag, updates its Device description and setting through app(), connects it to the service and answers it. The alert test raises the left-hive dialog for both tags and checks both characteristics read {2}. It then sleeps a little past five seconds and expects both to read {0}. Under the shared timer, the first tag would still read {2}.

While the second tag is available, I also want to check two things. First, two queued battery reads each fill their own tag's batteryLevel. Giving the other tag's battery characteristic 40 lets the test expect 60 and 40 respectively after idle(). Second, after a disconnect, a new didConnect creates a fresh gatt. Calling didDisconnect, which is what the connection timeout does, must leave that attempt closed. I still need to check whether these two already hold or need fixes in ProximityTag.